When dimension permission checks are on and a user lacks access to only some period columns, analyse queries stop reading change-type members such as Occupation, and the allowed columns show empty values. Occupation and the related change types should still be read whenever nothing is denied across the whole page.

In AnalyseBudgetQueryService, the code that collects changeTypeMembers adds Occupation, Execute, ActualChanges and the other preset types only when isCheckDimPerm is false or getNotHasPermColSettings returns null. When a single column, say FY2023.M02, is denied, the map is non-null, so the shortcut is skipped even though the restriction covers only that column. The permitted M01 column then loses its occupation value. The map appears to use the key "#" for page-wide denials, so I plan to widen the condition to also take the shortcut when notHasPermColMap.get("#") is null. Column-level denials are probably still applied later by filterColDimPerm. I prefer this to walking every column's settings here, since that path is meant for page-wide restrictions.

In the service test, I will add a fixture with budget 90 and occupation 10 for E1/A1 in FY2023.M01. Only that member gets READ permission, so M02 is denied. The test runs queryMemberPerms, filterPageDimPerm and filterColDimPerm, then asserts that fy2023_m01 gives "90 10". The existing case that uses notPermCell should keep passing.